The test helper that opens the main tabs signs in the demo user, but it leaves no addresses behind the way the real login does. It also does not reset the cart. So the address list comes up empty, and a test can inherit a stale cart from an earlier test. Tests for the browse flow (addresses, area search, shop list, products, detail) also need two things: to open a page inside a tab's activity group, and to tap a list row the way a finger does. They also need looper idling that lets layout frames run.

Right now `openMain` starts the server, signs in user 1 and builds `IwaimaiActivity`. The login stores only the user profile. The address table that `MemberListActivity` reads stays whatever the last test left, and so does the shared-preferences cart. Browse tests expect exactly the seed's two addresses, "家" at area 101 and "公司" at area 102, in that order behind a "current position" row. So I'll clear the members through `MemberDAO.delMember` and insert ids 11 and 12 with their coordinates and areas, mirroring what login would cache. I also wipe the cart with `SharedPreferencesUtils.clearCart`. I should check that the `insertOrUpdate` argument order matches the DAO's signature.

To push pages into a tab, I'll go through `BaseActivityGroup.switchActivity` the way the pages themselves navigate, keyed by the simple class name, with -1 animations. Starting activities directly would bypass the group and `page(group)` would not see them. For row taps, calling `onItemClick` on the listener would skip `ListView`'s own position handling, including header offsets. Instead I build the row view from the adapter and call `performItemClick`, with idle before and after so the list is populated and the resulting navigation settles.

`idle()` currently calls the looper's `idle()`. That runs only what is due now, so postings with a delay, such as frame callbacks driving layout, never run. Advancing 50 ms with `idleFor` lets a frame through. This changes every existing caller slightly by moving the clock, which should be harmless, but I'll keep an eye on any timing-sensitive test. The address test should pin down three rows, the current-position row first, row 2 opening area 102, and row 0 carrying the GPS fix with id -1.